When a profile fails to load, for example because the server answers with an error, the profile screen should tell the user with the usual "Failed,try again" message. It should not fire the same request again straight away. Users need clear feedback, and the server should not be flooded with requests.

The same failure handling is being tightened across several screens: comments, photo likes, profile tabs and the feed. The profile view needs it as well. The server helper in the test harness can be made to fail and to count requests, and its answer here is an error body. In that case the profile screen should send exactly one request. It should then show the toast "Failed,try again" and stop there, with no immediate automatic retry. Whether the screen currently stays silent or retries on failure still needs a look in its load callback. The tests for the other screens suggest those screens did one or the other.

The error handling in ProfileView probably needs to go through the same failure path that the other screens use. That way the message text and the no-resend behaviour stay consistent. I want a test that starts ProfileView with id "2" against the failing server and lets it settle. It should then assert a request count of 1 and that the last toast reads "Failed,try again". Checking the count pins down that nothing is resent, and checking the toast pins down that the failure is reported.